The gift product card loads its image through a generic loader that takes a fit-center flag. Other screens already use dedicated per-scale-mode loaders. This card should use the matching fit-center call, so image loading reads the same across the app and behaves as before.

Right now ComponentDonationProduct imports analytics2.loadUrl and calls binding.ivGift.loadUrl(context, url, isFitCenter = true) inside gift.itemUrl?.let. Related code is moving to explicit helpers: the donation view holder gets loadUrlCenterCrop, and the ebook series card and writer info component already call loadUrlFitCenter. The flag-based call is the odd one out, and a boolean flag hides the scale mode at the call site. So I swap the import and the call for analytics2.loadUrlFitCenter with the same context and URL. I could keep the flag version, but that leaves two ways to do the same thing, and the generic loader may be going away or changing.

Behaviour should not change. A null itemUrl still skips the load, so the view keeps its previous image. The title, coin text and stroke logic stay untouched. I still need to confirm loadUrlFitCenter applies the same fit-center transform the flag did, and check for any remaining loadUrl callers elsewhere.